The card renderer call in RenderFactoryVisitor no longer matches the SmartLinkRender factory. The argument name `analyticsTracker` is out of date, so block, inline and embed cards break the build. The factory call needs to line up with the current parameter name so cards render and still receive the tracker.

Right now RenderFactoryVisitor maps Type.BLOCKCARD, Type.INLINECARD and Type.EMBEDCARD to a single RenderFactory. For each base renderer it builds a new SmartLinkRender.SmartLinkRenderFactory and calls createSmartLinkRender with the named argument analyticsTracker = tracker. The factory's parameter is probably named tracker now, which would leave this call site stale. Because Kotlin checks named arguments at compile time, the build breaks here. The simplest fix is to keep the named form and change it to tracker = tracker. I'd rather not switch to a positional argument, because the name guards against a mix-up if other parameters are added later.

Nothing else in this branch needs to change. The comment about a fresh factory per document still holds, and the expand types stay on UnsupportedContentFactory. I still need to check that the SmartLinkRenderFactory signature really uses tracker. Alongside this, other files move from editable to titleClicked in the expand state and make ActionStateHandler public. A test should check that all three card types produce a smart link render and that the tracker passed in reaches it.